The passes and parking tests reach their screens through a test-only shortcut. It pokes the navigation graph directly: it swaps the profile tab's start destination, or navigates to a destination id. The real profile screen with its entry cards is now in the build, so this bypass no longer matches how a user gets there. It can also hide breakage in the profile's buttons or the home tab's "buy a pass" button. The tests should reach passes, pass purchase and parking the way a user does, by tapping the real profile cards and home-screen buttons.

Right now `App.open(destination)` gets the nav controller for `fragmentContainerView` and looks up the `profile` nested graph. If the destination belongs to that graph, it rewrites the graph's start destination and selects the profile tab. Otherwise it calls `controller.navigate` directly. The comment says this was done because ProfileFragment, which holds the profile's buttons, was not in the build yet. That reason is gone, and rewriting the start destination also hides whether the cards actually work. So I'm replacing `open` with a helper that selects the profile tab on the `BottomNavigationView`. It then waits until the given card view is shown and clicks it. For the purchase screen I'm adding a small helper that taps `buy_passages_tv` on the home tab, which `tariffGraphChoicesAndVisitorLimits` already does by hand.

In this test class, the two tests that open `passagesFragment` will go through `cardViewPassages`. The three that open `purchaseOneTimePassFragment` or click `buy_passages_tv` inline will use the buy-pass tap. The profile fragment may take a moment to inflate after the tab switch, so the helper uses `AppHost.settle` with a condition and a 5 000 ms bound. If the card never becomes visible, it fails with "the profile is not shown". That gives a clear error instead of a null click. The navigation imports (`NavGraph`, `findNavController`) become unused and go away. ParkingTest also calls `open(R.id.parkingPayFragment)`, including a second time after going back from MainParkingFragment, so those calls move to `cardViewParking`. Whether going back leaves the profile card reachable again still needs a check when that test runs.

The assertions themselves stay the same. Igor having no passes still has to land on PurchaseOneTimeTicketFragment with PassagesFragment gone, and the list rows and statuses for Anna are unchanged. What the tests now also pin down is that the profile cards and the home buy button lead to those screens.